The address search view's query handling is written against unreadable single-letter calls: a constructor `new e.r.a.b.a(searchView)`, chained `.b`, `.j`, `.c`, `.a` and `.d` calls, and `.a()`/`.b()` on the disposable. Nobody can tell what the pipeline does or safely change it. The behaviour must stay the same. The close button tracks every text change. Queries are debounced by 500 ms, and only those longer than 2 characters are searched on the main scheduler. The subscription is released when the view is destroyed. The code should read in the normal RxJava and RxBinding vocabulary.

Today `searchDisposable` is built from `new e.r.a.b.a(searchView)`, an event source over the SearchView whose events expose the text as `event.b`. The first `.b(Consumer)` is clearly a side effect that toggles the close button via `setSearchCloseButtonVisible`. The `.b(500L, MILLISECONDS)` is a debounce, `.j` maps the event to its string, and `.c(Predicate)` keeps queries whose length is over 2. `.a(Rx2Schedulers.getMainScheduler())` switches to the main scheduler and `.d(Consumer<String>)` subscribes. In `onViewDestroyed`, `.a()` and `.b()` read as isDisposed and dispose. The cause of the confusion is simply the opaque names. Sibling controllers such as ContactPickerView and BaseMapViewController are being moved to the named RxJava APIs at the same time.

I'll express the source as RxBinding3's `RxSearchView.queryTextChangeEvents`, which emits `SearchViewQueryTextEvent` with `getQueryText()`. That means adding the two imports. Then I spell the chain as doOnNext, debounce, map, filter, observeOn and subscribe, and use `isDisposed()`/`dispose()`. The order must be kept exactly. The close-button side effect has to stay before the debounce so it reacts to every keystroke, including short or cleared text. The filter stays after the map so "ab" is dropped and "abc" is searched. I keep the explicit Consumer/Predicate casts so overload resolution doesn't shift.

One thing to check is whether the RxBinding3 appcompat artifact is already a dependency, since it probably needs adding to the build. A test should pin down three things. Typing fewer than 3 characters never triggers a search but still updates the close button. Rapid typing yields a single search after 500 ms. Destroying the view disposes the subscription.